The chat repositories call helpers named `l0.T0` and `l0.S0` to turn failed responses into exceptions and to report API errors. Those names say nothing about what they do, so reading any repository's error handling means digging into the helper. Give the two helpers descriptive names so each call site reads clearly.

In this repository's generic request path, both the GET and POST branches call `l0.T0(response)` right after the retrying request returns, and only then build `Pair(request, response)`. I take this to mean T0 throws when the response is a failure. The catch block calls `l0.S0(url, e)` with the request URL and the exception before it maps the exception to an error response. Neither name hints at any of this. I'm renaming T0 to `throwOnFailure` and S0 to `reportChatApiError`, which match these two roles.

This is a pure rename. Arguments, call order and return values stay the same. So I have to change the declarations in `l0` and every call site together: media download, share location, event receipts, participant info, generic listing, CSAT, Zia, multi-message and feedback. Other callers probably exist too, and a project-wide search should find them. The check is that the build compiles. I would also add a test that a failed response still lands in the catch path and comes back as an error pair.